The article click handling in the social feed no longer lines up with the rest of the code. The click listener still reads items through the adapter's old list field name and builds its navigation arguments with an in-house bundle helper. Both are out of step with the adapters and sibling listeners it works with. I want it to read the current list and use the standard AndroidX way of building argument bundles, so the feed builds again. Tapping a LinkedIn or tweet item must still open the same people or company dashboard with the same arguments as before.

The listener handles clicks in two near-identical branches. Each one reads the item at the captured position from the adapter's list. If the clicked article has a LinkedIn id, it checks the list item's LinkedIn id. A non-empty id sends the user to `action_global_peopleDashboardFragment` with `personId`, `personName` and `personType` set to "EXECUTIVE". An empty id falls back to the company: it navigates to `action_global_companyDashboardFragment` with `companyId` and `companyName`, or returns without navigating if the company id is null or empty. With no LinkedIn id, the same logic runs on the tweet author from `getByTwitterAccountDetails()`. Every lookup goes through `adapter.articles`, and every bundle comes from `NavUtils.bundleOf`.

Neither reference matches the code around it any more. The adapter's list is called `newsList`. The sibling listeners (`DashboardClickListener`, `ArticleLinkListener`, `TwitterHandleListener`) are moving to `newsList` as well. So `articles` is a stale name. The in-house `NavUtils` helper is also being dropped in favour of `androidx.core.os.BundleKt.bundleOf`, which `DashboardClickListener` now imports. Until this file follows, it is the odd one out and probably will not compile.

I will do a straight rename of the list accesses and swap the bundle builder for `BundleKt.bundleOf`. From Java it takes the pairs as an array, so the existing `new Pair[] { ... }` calls carry over unchanged. I considered keeping a thin `NavUtils` wrapper that delegates to AndroidX, which would touch less here. But that keeps a helper alive whose only job is to forward a call, and the other files are already calling the library directly. Matching them keeps one way of building navigation arguments. I am not restructuring the repeated `get(position)` calls or merging the two duplicated branches. That would be a separate cleanup, and it is easier to review a rename that leaves behaviour alone.

The behaviour that has to survive is mostly about nulls and empties. `personName` and `personId` can be null when the LinkedIn data or Twitter account details are missing. The AndroidX `bundleOf` should accept a null value for a key rather than reject it, but I want a test to confirm the dashboards still receive those keys. The early `return` on an empty company id stays, so that click still does nothing. `companyId` is still wrapped in `String.valueOf`, and the empty-id fallthrough from person to company is unchanged. The raw `Pair[]` arrays will keep producing unchecked warnings, as before.

Beyond this file, the adapter has to expose `newsList` with the same element type. `TopArticleAdapter` is being renamed to `ArticleAdapter` in the dashboard listener. The feed adapter's logging now calls `android.util.Log.d`, and its binding views are cast to `ImageView` and `CardView`. Any other code still using `articles` on these adapters, or importing `NavUtils`, still needs a look so nothing is left pointing at the old names.

Tests should pin down each navigation outcome for both click kinds:
- A LinkedIn item with a non-empty id goes to the people dashboard with the three expected keys and "EXECUTIVE".
- A LinkedIn item with an empty id and a company goes to the company dashboard with `companyId` and `companyName`.
- An item with an empty company id does not navigate at all.
- A tweet item uses the author's details, not the account it is about.
- A case with missing LinkedIn or Twitter details still yields a bundle with null values under the person keys.